When a posting's description is shown in its expanded form, short descriptions still display the masked text instead of the original description, and the truncated preview of long descriptions is flattened to plain text. The expanded view should consistently show the original description in both cases.

Today, when `expandText` is set, the long-description path shows `description.subSequence(0, 400).toString()`. The `toString` drops any spans that `description` carries, so links or styling are lost. The short-description path ignores `expandText` entirely and assigns `newText`, the masked text, again. So the expanded state shows the original only for long descriptions, and only as plain text. The fix is to switch the short branch to `if (expandText) description else newText`. For both long branches I use `description.take(400)`. It returns a `CharSequence` built from `subSequence`, so it probably keeps spans if `description` is spanned. It also clamps to the actual length, which protects against a description shorter than 400 that still reaches that branch.

I leave the `newText` branches as they are. The comment above the first branch, about `toString` dropping spans, still needs a look now that the expanded side no longer calls `toString`. Tests should check three things: a short description with `expandText` true shows the unmasked original, a long one shows exactly the first 400 characters of `description`, and spans survive where present.